Typing quickly in the search box can leave the results showing matches for an earlier keyword instead of the latest one. Each keystroke starts its own search, and nothing stops older searches once a newer one begins. A slow stale search can therefore finish last and overwrite the correct results. Only the search for the most recent keyword should be able to update the list. Searches that have been superseded should stop doing work.

Right now `searchFromTargetPath` launches a fresh coroutine on `Dispatchers.IO` for every call and never keeps a handle to it. Each run filters the audios from `AudioSyncUtil.audiosLiveData` and sorts them with `SongSorter.filterAndSortSongs`. Then it assigns `filteredSongs`, calls `syncSongIndexes`, and posts a `SongQuery` event. Several runs can be in flight at once, and whichever finishes last wins. That finish order has nothing to do with the order of the keywords. The assignments and the post also happen from an IO thread.

My plan is to keep the current search in a `protected var searchJob: Job?` and cancel it before launching the next one. I'll launch on the default `viewModelScope` dispatcher, which is probably Main. Only the filter-and-sort work moves inside `withContext(Dispatchers.IO)`. When a job is cancelled, `withContext` throws on return, so a superseded search never reaches the state updates. Cancelling on its own would not be enough while the heavy work sits in a plain `launch(Dispatchers.IO)` block. The filtering has no suspension points, so the job would never check for cancellation and would still write its stale results. The property is protected so that subclasses overriding this open function can reuse it, and those subclasses still need a look. `isSearching` is now set on the launching dispatcher. Whether anything resets it after a cancellation is worth checking.

A test should fire two searches back to back, with the first one held up in sorting. It should then assert that only the second keyword's `SongQuery` is posted and that `filteredSongs` matches it.